Generated Wire message classes call helpers on an app-side `Redactor` object in `talvator.aldanex`. It goes by inconsistent names across files: redact, sanitize, sensitive, immutableCopyOf, countNonNull. The messages should rely on Wire's own runtime helpers instead, so toString output and list copying behave the way Wire's standard generated code does.

Right now `LeaveWorkspaceRequest.toString` prints its id through `Redactor.redact(id)`, imported from `talvator.aldanex`. Sibling messages reach the same object through other spellings. `DeleteWorkspaceRequest` uses `Redactor.sanitize`, `PttButtonInfo` uses `Redactor.sensitive`, the list fields use `Redactor.immutableCopyOf`, and the oneof check uses `Redactor.countNonNull`. That ties wire classes to an app package and to a helper whose name varies by file. The cleanest fix is to import `com.squareup.wire.internal.sanitize` and call it directly, as Wire-generated code does. The alternative of unifying names inside `Redactor` would keep the dependency.

The field label and the `LeaveWorkspaceRequest{` prefix stay the same. Only the value's formatting helper changes, so the printed id may differ if `redact` masked it and `sanitize` only escapes it. The comments in other files that still mention `Redactor` then read wrong and probably need updating. I also need to check whether anything else still imports `Redactor`. A test should pin the exact `toString` output for a representative id.